When an account-removed response arrives, the push deregistration for the account should reliably go out before the pending requests are cleared and the session is wiped. Stopping the push scheduler should also not race when called from more than one thread.

Today the account-removed handler first calls deleteRequests on SelnoNorActivity.instance with the parsed sequence numbers. Only after that does it read AppSession.accountName, build the wscRiderDeregister message and send it when logged in, logging "Not logged in, not sending the message" otherwise. Deleting the requests first probably lets that step affect state the deregister step relies on, for example the logged-in check or the queue it sends through, so the deregister could be skipped or sent in a worse state. I'll move deleteRequests so it runs after the deregister attempt and just before AppSession.clearAllData and PushScheduler.stop. That keeps the cleanup order intact while letting deregistration see an untouched session. This is simpler than adding a separate flag or guard.

PushScheduler.stop reads the instance and closes and clears an open connection. If two threads call it at the same time, that sequence can interleave. I'll make stop static synchronized. Whether other static methods that touch the instance should share that lock still needs a look. A test should check that when logged in, deregister is sent before deleteRequests runs, that the not-logged-in path still cleans up, and that concurrent stop calls stay consistent.